Viewed story snaps never show as viewed on the home page. After the user watches a story and returns, its rings still look unseen. Viewed state should survive the dialog closing and be reflected on each snap, so users can tell which stories they have already seen.

Right now `toStoryList` marks a snap as viewed when `snap.id` is in the list that `viewedStories` holds under the container's id. The story dialog, though, reports each snap it shows by its image, not its id. So the lookup never matches and `isViewed` stays false for every snap. I could make the dialog record ids instead, but that touches the dialog's reporting and whatever stores it, probably in other places. Matching on `snap.imageUrl` fits what is already recorded, so I'll do that and update the KDoc to say that viewed entries are images.

One edge case is two snaps in one container with the same image: both will count as viewed once either is seen. That seems acceptable. A snap with an empty or null image URL still needs a look. A test should build a home page item with known snap images, pass a `viewedStories` map keyed by container id that lists one image, and check that only that snap is viewed.